The video details screen's message handler switches on bare numbers such as 20481, 24577, 28673 and 32769 to tell apart album-list, hot-live, health-lecture, comment and video-info results. Nobody reading it can tell which number means download success, refresh failure or "no more data" without looking at the service that sends them, and a mismatch would fail silently. Every branch should be labelled by the meaning the sending service gives the message, with behaviour exactly as it is now, matching the cleanup going on in the pay record, task and expert screens.

Today handleMessage in ProjectVideodetailsActivity is one large switch over msg.what using integer literals. There are five families. 20481 to 20489 drive the album (special) dialog. 20496 delivers the video info, where infovo is assigned before UpdateVideoInfo is called. 24577 to 24585 drive the hot-live backInfoDialog. 28673 to 28681 drive the health lecture dialog. 32769 to 32777 drive the comment list. Each family except the video info follows the same nine-step pattern: download, refresh and more, each with OK, FAIL and NODATA. The numbers read as 0x5001, 0x6001, 0x7001 and 0x8001 upward, with 0x5010 for the video info, but nothing in the activity says so.

The problem is readability and coupling, not a bug. The activity and VideoInfoService have to agree on these values, and the only link between them is the copied numbers. Someone editing either side has no way to see what a case means. They could also renumber something in the service and have the activity quietly fall through to no branch at all.

My plan is to reference named int constants on VideoInfoService, such as DOWNLOAD_OK, REFRESH_NODATA, BACK_MORE_OK, DIS_DOWNLOAD_FAIL and VIDEOINFO_OK, in place of the literals. This is the same approach the sibling screens are taking with PayRecordService, TaskService and ExpertsService, and with TitleBarView for the 4097 click type. I prefer constants owned by the sending service over a shared constants class or an enum. The service is what defines the protocol. Handler messages carry plain ints anyway. Keeping the change to labels means every branch body stays exactly as it is. The health family's prefix is spelled HRALTH. The reason for that spelling is unclear, but the usages in this file have to match whatever name the service declares, so I follow the service rather than rename it here.

The main edge case is that switch labels must be compile-time constants. Each constant has to be a static final int with a constant initializer, or the file will not compile. I still need to check whether VideoInfoService already declares all of these with those exact values, or whether I have to add them. Every value must equal the literal it replaces. For example, DOWNLOAD_OK must be 20481 and DIS_MORE_NODATA must be 32777. If any value differs, the sender and this handler stop agreeing. Two constants that collide would show up at compile time as duplicate case labels, which is a useful check. The album family reuses the same 20481 to 20489 range that the other services use, so I should not try to make them unique across services.

Nothing else in this activity should change. The ordering quirks stay as they are. For example, the album DOWNLOAD_FAIL path clears the data before notifying, and MORE_FAIL and MORE_NODATA only call loadFail(false) and end the refresh. Any place in VideoInfoService that sends these messages with literals should probably switch to the same constants too. That is worth a look, along with any other activity that listens to this service.

For testing, I would check each constant's value against the old literal, so an accidental renumbering is caught. I would also send a representative message from each family to the handler, such as BACK_MORE_NODATA for the hot-live list showing the "没有更多了" toast, and VIDEOINFO_OK updating infovo. This confirms that the same branch runs as before.